When I type a year into the year box instead of picking it from the list, the query ignores what I typed. A typed year that is in the list should be used, and a typed year with no dates should leave the earlier results in place.

Right now the query picks the row of datedata with comboyear.getSelectionIndex(). That index follows only a pick from the list, not text typed into the combo. So a typed year is either ignored in favour of an older pick, or, with no selection, gives an index that probably is not a valid row. The fix is to find the row from the combo's text with comboyear.indexOf(comboyear.getText()). That covers both picked and typed years, and it still relies on datedata's rows keeping the same order as the combo items. If the text matches no item, I throw a ParseException so the existing catch handles it like any other unparsable date, and I avoid adding a separate error path.

The test runs a query first. It then types "2014" into the year combo and presses the query button, and the mid-autumn label should read "2014年中秋 您不上班". It then types "2019", which has no dates, and presses the button again. The label should still show the 2014 text, so an unknown year leaves the earlier result in place and does not crash or clear it.